The fabricator is meant to craft on the server, but today it also runs its crafting step and its active/inactive block swap on the client. This can probably duplicate or desync items and flicker the block. Crafting and the block swap should happen on the server only, with the cloning machine fixed the same way.

In the fabricator's update, when ticksPerItem reaches 200 it resets the counter and calls FabricateItem(). Separately, whenever hasBeenFabricating differs from FabricatingSomething(), it calls FabricatorMachine.changeBlockBasedOnFabricatingStatus. None of this checks which side is running. So the client world probably changes inventory and swaps the block by itself, on top of the server doing the same. I take field_72995_K on the world field_145850_b to be the client-side flag.

I could return early from the whole update on the client. I would rather guard only the two parts that change state: the FabricateItem() call and the block swap. The counter reset and the changedFabricatingState assignment in the 200-tick branch still run on both sides, so client-side progress, probably used for a progress display, keeps ticking. The cloning machine has the same structure, so cloneItem() and its block swap get the same guard. A test should check that one cycle of 200 ticks produces exactly one output. It should also check that the block swaps only when the state actually flips, and only from the server.